In the audio player activity, the field that caches the app's name string resource is called themeIndex, and its comments describe it as the index of the activity's theme in a global array. It actually holds the result of AppUtils.getAppNameRes and is only used to build the "listening to" share text. The misleading name invites misuse. It should be named and documented for what it holds, with no change in behaviour.

Right now the activity keeps an int, themeIndex, initialised to -1. In the setup code, alongside the RecyclerView and LinearLayoutManager setup, it is filled from AppUtils.getAppNameRes(this) if it is still -1. Its only other uses are the two share paths. When buildNowPlayingText (or the text assembled just before it) comes out empty, each path falls back to getString(R.string.listening_to, AppUtils.getAppName(this, themeIndex)). Nothing about a theme is involved. The field doc ("Index of this activity's theme in the global array") and the "-1 means the theme index has not been resolved yet" comment are simply wrong about what the value is.

I'll rename the field to appNameRes and rewrite both comments so they talk about the app's name string resource. I'm renaming it rather than adding a new field or inlining the lookup at each share site. That keeps the existing lazy, once-only lookup guarded by -1, and the behaviour stays exactly the same, including skipping the lookup when a value other than -1 is already set. The sibling audio player activities carry the same kind of misnamed field (accentColor, themeColor), fed from the same getAppNameRes call. I'll give them the same name, appNameRes, so the activities read consistently.

Since this is a pure rename, the risk is a missed reference. I still need to check whether anything outside this class touches the field, because it has package-level access. A test would only need to confirm that the share intent's text falls back to the "listening to" string with the app's name when there is no track info.